The view models and the panel controller registered in these Koin modules (message tab, recommend, meet manage, invite, match-edit preference, agreement, phone login, panel controller, home, question detail) are built by calling their constructors directly inside each factory block. So they never see the Koin scope or the parameters a caller passes, unlike the face-certify definitions, which use the shared numbered definition dispatcher. Every factory here should be built through that same dispatcher, so construction logic lives in one place and parameters reach it. Each lookup should still return a fresh instance.

Today each `factory { ... }` block in the cases for module 1, 23 and 24 ignores its receiver scope and the `it` parameters holder. It returns `MessageTabViewModel()`, `HomeViewModel()` and so on with no arguments. Other definitions, such as `FaceCertifyViewModel`, `RouteRepository` and `TrackingManager`, already hand construction to a numbered definition object that takes the scope and parameters. That gives two styles for the same job. Here, any dependency or parameter a view model needs has no way in.

I will have each block call the shared factory with a case number and the block's own scope and parameters, then cast the result to the expected type. I use the numbers 15 through 24 in registration order, which stay clear of 25–29, the numbers the face-certify, route and tracking definitions use. I keep the `factory { }` wrapper and `.onOptions(null)`, so the kind stays factory, and the comment about no sharing still holds. I could instead pass the factory object straight in as the definition, the way the longer `BeanDefinition` form does. That would mean rewriting these compact registrations, so I keep the lambda and forward to it.

The main risk is a number mapping to the wrong class. The cast would then fail with a ClassCastException only at lookup time. The factory's cases 15–24 still need a look to confirm they build exactly these ten types. The import is the only other change in this file. A test should resolve each of the ten types from a started Koin context and check the concrete class. It should also resolve each type twice and confirm the two instances are distinct.